Several UI test classes each carry their own private copies of the same small view helpers: finding a view by its exact text, reading a TextView's text by id, getting a home-screen tab, reading a tab's badge, and finding the shown dialog that holds a given view. The copies have drifted apart in small ways, so tests answer the same question differently and fixes land in only one place. I want these helpers shared from the common test driver, used the same way by every test, with the task tests behaving exactly as they do now.

Today the task test class defines its own recursive byText walk over the decor view, a text(row, id) reader, mainTab, which digs into R.id.tabs, and badge, which returns the text of the first visible RoundTextView child of a tab. To pick the share dialog it calls AppDriver.shownDialog with a lambda that checks for R.id.ivWeiXin. The home test class has its own tab, badge and shownDialogWith, and the performance test class has its own text and find. These are the same helpers written several times, with small differences. That duplication is the real problem, not any single bug.

So I am moving one copy of each into AppDriver: text for a View root (with the Activity overload delegating to the decor view), find, mainTab, badge, and shownDialogWith. The task tests then import badge, mainTab and text statically. byText(Activity, String) stays as a thin wrapper over AppDriver.find on the decor view, because its callers read better with it. The ViewGroup and TextView imports go away here. RoundTextView stays imported, because subTabBadge still returns one. I could keep the private helpers and have only the other tests use the driver, but then the drift continues. The predicate form of shownDialog is still useful for the "分享" button check, so that call stays. Only the ivWeiXin lookup moves to shownDialogWith.

The part that needs care is badge. The shared version is the home test's logic: it stops at the first TextView child and returns null if that child is hidden. The task test's version instead skipped hidden RoundTextViews and kept looking. Both agree if a tab's first TextView child is its badge. If a tab has a label TextView before the badge, the shared badge would return the label text. I still need to check the tab layout to be sure the task test's badge assertions mean the same thing. find also changes slightly against the performance copy, which compared with contentEquals on the CharSequence. The shared one compares toString, which gives the same answer for plain text.

For shownDialogWith, the home version walks ShadowDialog.getShownDialogs() and returns the first showing dialog that has the id, or null. The task test chains findViewById on the result, so a null would fail with a NullPointerException instead of a clear message. It probably also matters whether "first" or "newest" is the dialog returned when more than one share dialog has been shown. That still needs a look in the driver. While in AppDriver, follow can reuse nextIntent instead of its own polling loop, and tab can call mainTab.

No new test is needed for the helpers themselves. The existing tests are the check. The task test that opens a finished task's detail, taps the WeChat share and confirms "分享" must still pass, and so must the task tests' badge assertions and the home tests' tab switching and badge checks, with nothing in them changed except which helper they call.